The quick-settings tile for AssistiveTouch still reads its settings through the old `util.settings` helper and calls `TouchIconService.getInstance()`. The rest of the app now uses one preferences instance and one service-instance accessor. The tile should follow the same access paths so it builds and toggles consistently.

Right now `AssistiveTouchFastEnable` lazily takes `appSettings` from the `util.settings` helper. It asks `TouchIconService.getInstance()` in two places: `updateTile`, which sets `STATE_ACTIVE` or `STATE_INACTIVE`, and `onClick`, which stops the service if it is running and otherwise starts it. Other screens are being moved off `AppSettingsFactory.create`/`get` and off `getCurrentInstance()`/`currentInstance` onto `AppPreferences.getInstance(context)` and `TouchIconService.instance`. If this tile keeps the old names, it will probably stop compiling once those accessors go, or it will read a different settings object than the screens that write `showNotification`.

I switch the import to `app.util.AppPreferences` and build the lazy field with `getInstance(this)`. The `TileService` is itself a Context, and the lazy field is only read when `onClick` runs. Both service checks become `instance != null`. The toggle logic and the choice between foreground and plain start stay the same. A test should check that the tile shows active exactly when `TouchIconService.instance` is non-null, and that a tap with `showNotification` on starts the service in the foreground.